The USB DAC manager no longer fits the rest of the app. The USB connector now builds a different HID connection type than the one this class stores, and it saves device models, while the manager still keeps raw USB devices. Code outside the class, including Java callers, needs to read and write the manager's flags, device list and level state. Attach, detach and permission events should be handled by the same receiver used for other system events. Setting the DAC level should also leave the exposed count showing what the device actually reports.

DeviceManager takes a nullable Context and keeps its readiness, polling and running flags, its HID connection (typed as DataUtils), a list of UsbDevice, and the duration and count state flows private. startPolling passes a fresh UsbDeviceConnector straight in as the launch block. USB system events go to a DacInputTask. showToast shows directly on the main looper and otherwise posts a DeferredRunnable. The connector is being changed to assign HidDataGen to owner.hidConnection and to insert DeviceModel values. So the stored type has to become HidDataGen, and the device list becomes a list of DeviceModel.

The outside callers need direct access. I make isReady, isPolling, hidConnection, devices, durationState and countState public. I mark isRunning with @JvmField so Java reads a plain field and not a getter. The context becomes non-null, because toasts and the receiver need a real one. Every place that constructs DeviceManager still needs a check that it passes a non-null context. The command runner becomes SystemEventReceiver with kind 2, the USB branch that covers attach, detach and the permission answer. I put a comment there, because a bare 2 means nothing to a reader.

I could keep the launch(block = …) form, but the connector now seems meant to be called with no receiver. So I launch a lambda that builds UsbDeviceConnector(this@DeviceManager) and invokes it. The qualified this matters here: inside launch, plain this is the coroutine scope, not the manager. For toasts, a small lambda that posts ToastUtils.show(context, msg) removes the need for a separate runnable class. With a non-null context, it no longer carries a nullable reference into the post.

For the level, I add a suspend function that calls sendCommand(total) and then queryLevel(). That way count reflects what the device reports, not just the value we asked for. Tests should cover three things. First, after setting a level, count equals the read-back value, including when the device clamps or refuses it. Second, showToast from a background thread still reaches the main thread. Third, a USB permission answer routed through the kind-2 receiver leads to polling, with hidConnection set and the device model saved only once.